When the two weight fields don't match on the enter-details screen, submitting still marks the job as pending, even though the weight was never confirmed. A mismatch should keep the typed details but leave the job's completion status as it was. Only a confirmed weight should move the job to pending.

In the submit handler, the code copies the ticket number into the job and sets job.CompletionStatus to PENDING. It then calls saveWeight() and persists the job through Injection.provideSkipJobStore().updateSkipJob(job). Only after that does it compare weightConfirmEditText with weightEditText. On a mismatch it shows "The weights don't match" and returns. At that point the stored job is already pending, with an unconfirmed weight. The comment there even describes this as intended. A job sitting at WEIGHBRIDGE would therefore jump to PENDING on a typo.

I still want the typed ticket and weight saved before the comparison, so the user's input isn't lost. The fix is to set PENDING only after the match check passes, and to rewrite the comment to say that. The save before the check stays where it is. Whether the PENDING set after the check is persisted depends on the code that follows, which works with the SkipJobManager entry, so I need to check that path.

A test should start a job at WEIGHBRIDGE and submit mismatched weights. It should then assert three things: the toast appears, the ticket and weight are stored, and the status is still WEIGHBRIDGE. After matching weights are submitted, the status should be PENDING.